The home screen's rush and presale cells each start a per-second countdown. Nothing ever stops it when a pull-to-refresh binds new cells or the screen closes, and the presale list behaves the same way on refresh. Timer threads therefore pile up with every refresh and keep ticking for items no longer shown. Stale countdowns should stop, so that refreshing leaves the number of running timers unchanged.

Right now HomeRushItemViewModel, HomePresaleItemViewModel and PresaleItemViewModel each create a local Timer in their constructor and schedule a task every 1000 ms. Only the rush one ever cancels, and only when its time reads "00:00:00:00". HomeFragment's onConvert builds a fresh item view model on each bind and drops the old one. PresaleViewModel clears its item list on refresh. Either way the old Timer thread lives on. I'll keep the Timer in a field and expose a cancel method. Before binding a new model, onConvert cancels the one the binding already holds. PresaleViewModel cancels every item before clearing. The timer task also checks whether the Activity is finishing and cancels itself, which covers closing the screen without needing lifecycle hooks in each view model. That check casts mContext to Activity, so the context passed in has to be an Activity. That probably holds for both the fragment and the list, but it needs a look.

For the home test I'll count live "Timer-" threads and call the HomeFragment tagged "main_page_0" to refresh three times, letting the looper run after each. Then I assert the count has not changed. Counting only after a short wait gives cancelled threads time to exit, and repeating the refresh exposes any growth.